Our generated binding classes do not agree on which helpers they call. The library book item binding calls text, image and drawable helpers from app.binding and app.util, while other book-card, notice and sign-up bindings reach for same-purpose classes in bookDao, adapters and resources, and even disagree on the drawable method name. This breaks builds whenever one of those packages moves or goes away. The bindings should rely on the standard AndroidX data binding adapters and AppCompat drawable loading. They should keep setting the same text, icons, visibility and fonts under the same conditions as today.

Today `LibraryBookItemBinding2` imports four helpers. `TextBindingAdapters` and `ImageBindingAdapters` come from app.binding, `DrawableLoader` from app.util, and `BindingAdapters` from app.font. In `executeBindings` the tag icon is computed with `DrawableLoader.getDrawable` when `hasTags` is true and is null otherwise. Every text view is filled through `TextBindingAdapters.setText`, and every image except the cover through `ImageBindingAdapters.setImageDrawable`. On a full invalidation (mask 0x100) the more and rating icons are loaded through `DrawableLoader` as well. The app.font class handles visibility, the font asset "roboto_currency.ttf" and the cover image.

The underlying problem is that each binding brings its own idea of where these helpers live. `BookItemBinding2` imports its text and image helpers from bookDao, `BookItemBinding4` uses `adapters.TextViewAdapters` and `resources.DrawableLoader.loadDrawable`, and `SignUpBinding` and `NoticeItemBinding` point at adapters.ImageBindingAdapters. These are thin wrappers around behaviour that androidx.databinding already ships. I plan to call `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable` directly, which removes the dependency on the scattered wrappers. I will check that appcompat is already a dependency of the module, though it very likely is.

I considered creating one shared wrapper package and repointing every binding at it. That would only add a fifth home for the same three calls. Going straight to the AndroidX classes is simpler and matches what the data binding compiler emits by default. The app.font `BindingAdapters` has no AndroidX counterpart, because `setFontAsset`, `loadImageWithPlaceholder` and the visibility setter are our own. It stays, but I will write it fully qualified, as the other binding files do. That keeps every helper reference explicit and makes it obvious that no import is left to resolve. `BindingAdaptersKt.setVisibleOrGone` is a separate helper, and I am not changing it.

Behaviour has to stay the same, so I will leave the dirty-flag masks untouched: 0x101, 0x103, 0x105, 0x111, 0x121, 0x141, 0x181, 0x109 and 0x100. I will also keep which view each value goes to. In particular the divider still receives `inLibraryVisibility` through a plain `setVisibility` call, and a null `coverUrl` still reaches `loadImageWithPlaceholder`. Null drawables need care. `tagsIcon` is null when there are no tags, and `statusIcon` may be null, so I need the AndroidX image adapter to clear the view on null rather than skip it. I believe it passes null through, but that deserves a quick look. The AndroidX text adapter probably skips the write when the text has not changed. That should be harmless, though it differs from a plain setter.

Other files need the same treatment. The book card bindings, sign-up and notice items carry the same pattern, and there are probably more binding classes I have not opened yet. After converting them I will search for any remaining imports or calls of `DrawableLoader`, `TextBindingAdapters`, `ImageBindingAdapters`, `TextViewAdapters` and `ImageViewAdapters`. Whether the wrapper classes themselves can then be deleted still needs checking, since non-binding code might use them.

A test should bind a book VO with tags and pin down the icon `mboundView12` receives. It should get `ic_style_grey_24dp` when `hasTags` is true and no drawable when it is false. After a full invalidation, `mboundView5` and `mboundView7` should hold the more and star icons, and the title, author, rating and price fields should contain the expected text. Finally, a build check should fail if any binding still refers to the old helper packages.